The quick-add result handling in MainActivity compares the server's result status against bare integers (0, 2 and 3). Nobody reading it can tell which outcome each number means without going to the comment above it or to the server. I want these checks to use the named status values already defined for quick-add results. The branching should become readable and should stay in step with the other quick-add code. Behaviour must not change.

Right now the response callback treats a positive item id with status 0 or 2 as a success. Only status 0 refreshes the inventory list through the InventoryFragment cast, and both statuses offer to open the item by itemId. Status 3 opens RemovalRequestDialogFragment with the cert number. Anything else gets a message with just Close. The numbers are magic values, and the comment above is the only explanation of them. QuickAddHelper in the helpers package probably already exposes STATUS_ADDED, STATUS_ALREADY_REGISTERED and STATUS_ALREADY_REGISTERED_OTHER_MEMBER, so I reference those and import the class. I don't introduce a second set of constants in this activity. I still need to confirm that their values are exactly 0, 2 and 3. If any differs, this turns from a rename into a behaviour change.

The condition structure stays the same. It still checks getItemId() > 0 first, the inner test still refreshes the inventory only for the "added" case, and the null-response path is untouched. Nothing else in this file has to change beyond the import. The surrounding comment still describes the statuses by number, and it can stay as documentation of the mapping. A test should feed responses with status 0, 2 and 3, plus some other value, and check that each one routes as before. It should also cover a non-positive item id with status 0, which must still fall through to the plain message.